The cart screen's message handler switches on bare numbers, 1 and 22, and relies on comments to explain that these mean the cart-update and pop-window count messages. Readers have to map the numbers by hand, and the cases can silently drift from the codes used when posting. The handler's cases should be readable by name.

Right now handleMessage in CartFragment switches on msg.what with case 1 and case 22. Each case carries a comment saying that 1 is CARTUPDATE and 22 is CARTUPDATE_CARTINPUT, which suggests named constants with those meanings probably already exist for the code that posts the messages. If someone renumbers a constant, these cases will silently stop matching, and the comments will end up wrong.

I'll use the constant names CARTUPDATE and CARTUPDATE_CARTINPUT as the case labels. I'll trim the comments so they only explain what posts each message and its timing: the item may be cleared in the 300 ms before delivery, and mPopCount is read at delivery time. This only works if both names resolve in this file as compile-time constants, since a switch label needs one. I still need to check that, and that they really hold 1 and 22. The case bodies, with their null checks and the requestEditCount(1) call, stay as they are, so behaviour should not change. A test only needs to confirm that posting each constant still reaches its branch.